The automation tab keeps its list of scenarios in step with the relay through callbacks for add, remove, get and edit. Today those callbacks change the list on whatever thread delivers them, and only the adapter refresh reaches the UI thread. The ListView can then see data that changed without a matching notification, which risks crashes or a list that shows wrong rows. Each update should change the list and refresh the view together on the UI thread, so the list shown always matches the data behind it. A full reload should not depend on the sender's list staying unchanged.

In AutomationFragment, the InterfaceScenario handed to SmartRelay.ScenarioO changes `scenarios` right inside each callback. It adds, removes every entry with a matching index through an iterator, replaces the first entry with a matching index, or clears and refills the list. Only then does it post `adapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`. The callbacks probably arrive on a communication thread, so the adapter's backing list changes off the main thread while the ListView may be measuring or drawing. Android expects adapter data and its notification to change together on the UI thread. Anything else can raise the "content of the adapter has changed" IllegalStateException or produce out-of-range reads. The current code also changes the list even when the fragment is detached, and in that case no refresh is posted at all.

My fix is to move each change into the same runnable as its notify, so the change and the refresh happen as one step on the UI thread. Wrapping the list in a synchronized collection, or switching to a CopyOnWriteArrayList, would stop concurrent modification between threads. It would still leave the ListView reading data that changed without notice between layout passes, so it does not fix the adapter problem. `onGet` needs one more step. Its argument looks like ScenarioO's own live list, and that list could change before the runnable runs, so I copy it into a new ArrayList on the calling thread and apply the copy inside the runnable. `scenario` and `index` are captured as plain parameters, which is fine for the lambdas.

Behaviour while detached changes. When `getActivity()` is null, the update is now dropped completely instead of being applied to a list nobody refreshes. That is only correct if the list is reseeded when the view is created again. I still need to check that `onCreateView` really does this further down, for example by asking ScenarioO for the full list. The semantics stay as they were: remove drops every match, edit replaces only the first match and ignores an index that no entry has. Runnables posted through runOnUiThread run in the order they were posted, so an add followed by an edit keeps its order. If a callback already runs on the UI thread, the runnable runs at once, which also keeps the order.

A test should load several scenarios from the device and wait for the list count to reach that number. It should then add, edit and remove entries through the relay and check the count and row contents after each step, with no adapter exception. It should also reopen the tab after changes made while it was detached and confirm the list matches the device's current scenarios.